On Android 12 and newer, the app crashes when it builds the PendingIntent for the device-admin alert and for scheduled event reminders. Those platforms require every PendingIntent to declare whether it is mutable. The alert and the reminders must work there without the app crashing.

In ParentalAdmin, the alert notification gets its content intent from PendingIntent.getActivity with request code 542. It passes only FLAG_ONE_SHOT, so one tap fires it once. When an app targets API 31 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so posting the alert fails. MyNotificationManager's getBroadcast call has the same problem: it passes only FLAG_UPDATE_CURRENT.

I'm adding FLAG_IMMUTABLE alongside the existing flags rather than FLAG_MUTABLE. Nothing fills in or rewrites these intents after they are created. The extras, such as "from_security", are set before the PendingIntent is made. FLAG_UPDATE_CURRENT still replaces extras when getBroadcast is called again for the same request code, even when the intent is immutable, so the reschedule behaviour stays the same. The one-shot and ongoing behaviour is also unchanged. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a check. The new NotificationsReceiver sets the flag from the start. A Robolectric test should post the alert and schedule a reminder, then confirm both PendingIntents are created and the notifications appear.